The VPN status class is only reachable as `d.a.a.f.l`. Its methods are `l.b()` for "is the tunnel up", plus `l.up`, `l.down` and `l.a`. That name tells nothing, and every caller has to explain it in a comment. The ad listeners, MainActivity, the `a_2` helper and the MainActivity tests all depend on it. The class should be reachable under its meaningful OpenVPN package and name, `de.blinkt.openvpn.core.VpnStatus`, with the active check named `isVPNActive()`. Ad gating, connect/disconnect behaviour and test expectations must stay exactly as they are. The point is to make this code readable and maintainable.

Every place that asks whether the tunnel is up currently goes through `d.a.a.f.l`. BannerAdListener, ResumedInterstitialListener and CreatedInterstitialListener show ads only when MainActivity's lifecycleRegistry is RESUMED and `l.b()==false`. MainActivity uses `d.a.a.f.l.b()` in these three places, plus at least one check later in onCreate:
- the connect button click, to choose the disconnect path;
- the 3000 ms delayed reload;
- the interstitial request guard.

`a_2` installs `l.listener` in a static block and calls `l.up(config)` when no permission prompt is needed. The comments keep repeating "l.b() returns false" because the name carries no meaning.

I will rename at every call site rather than add a thin `VpnStatus` wrapper that delegates to `l`. A wrapper would leave two names for one piece of state, and the unreadable one would still be importable. `DisconnectVPNActivity` already lives in the `de.blinkt.openvpn` namespace, so `de.blinkt.openvpn.core.VpnStatus` fits alongside it. Only `b` gets a descriptive name, `isVPNActive`. The tests call `up`, `down` and `config`, and `a_2` uses `listener`; those are already clear enough, so they keep their names. The cache-dir initialiser `l.a(...)` in MainActivity's onCreate also has to move to the new class; I still need to decide its name. The comment before it says it runs before the first active check, and that ordering must stay.

Behaviour must not shift. `isVPNActive()` has to return exactly what `b()` returned, `up` and `down` must flip it, and `config` must still hold the last config passed to `up`. The `listener` field must still receive state changes, so the views kept in SharedState keep following the tunnel. Some conditions are written as `isVPNActive()==false`. I will keep that form rather than tidying it to a negation, so the change stays a pure rename. The comments in the listeners and in the MainActivity delayed block get updated to the new name, so they stay accurate.

In the MainActivity tests, the import changes, and `tunnelDown` calls `VpnStatus.down()` after each test. That teardown matters because the state is static, and a leak between tests would break the ad-visibility checks. The existing assertions should pin down:
- no ad appears while the tunnel is up (`bannerAd` GONE, the last interstitial not shown);
- a click with a stored config makes `isVPNActive()` true and sets `config` to CONFIG;
- disconnect through DisconnectVPNActivity makes it false again;
- it stays false with no config, after a cancelled permission result, and when there is no network ("You are Offline").

After a granted permission it becomes true. These assertions are unchanged except for the names, and that is the evidence that the rename kept behaviour.

Other files probably still reference `d.a.a.f.l`, for example DisconnectVPNActivity or the service side. I need to search the whole project so nothing is left pointing at the old class.